The patient avatar in the drug-guidance patient picker's grid adapter is loaded through image-library calls with unreadable single-letter names (i.b(context).a(...).a(...).b(...)). It should use the library's normal, readable API with the same behaviour, so the code stays maintainable and matches the rest of the project.

In NXSelectPatientAdapter, getView loads each patient's head image with a chain on the class imported as com.bumptech.glide.i. It passes the context, the URL from getPatientHead(), then picResId twice, and finally the target holder.patientIcon. picResId is the gender- or self-specific default drawable, such as drug_pic_male_me. From the argument order I read the two picResId calls as placeholder and error. I keep both, so a slow or failed load still shows the right default. The cryptic names make that hard to check or change. The other adapters and the slide fragments are moving to Glide.with(...).load(...).into(...), so I use that same form here.

The change swaps the import for com.bumptech.glide.Glide and rewrites the one call as Glide.with(context).load(...).placeholder(picResId).error(picResId).into(holder.patientIcon). Nothing around it changes: name text, the white gridBg reset for recycled add cells, and the picResId selection all stay as they are. Other uses of the old class in this module probably need the same treatment. A test should check that a missing or failed head URL leaves the right default drawable in patientIcon.